The TimeSliderView's XML attributes are read by fixed positions (0, 1, 2), not by the attributes they stand for. If the styleable's attribute order differs from what the code assumes, layouts get the wrong values or fall back to defaults. Each attribute should apply reliably from XML.

Right now the constructor calls obtainStyledAttributes with R.styleable.TimeSliderView and then reads getBoolean(0, true), getDrawable(1) and getDrawable(2). That quietly assumes isTwoSliders, sliderBackground and scrollerBackground sit in exactly that order in the generated styleable array. The order the index constants get is up to the resource tooling, probably not the order I write them in. So the hard-coded indices can point at the wrong attribute. A boolean could be read where a drawable sits, or a drawable could end up in the wrong slot. The fix is to use the generated index constants: R.styleable.TimeSliderView_isTwoSliders, TimeSliderView_sliderBackground and TimeSliderView_scrollerBackground. I won't reorder the declare-styleable to match the numbers, because that stays fragile whenever an attribute is added.

The defaults don't change. isTwoSliders still defaults to true. A missing drawable still comes back null, and the existing LTGRAY ColorDrawable fallback still covers that, so nothing else needs to change for attributes that aren't set. I should check that the declare-styleable really names these three attributes, so the constants exist and compile. A test should inflate a layout that sets isTwoSliders to false along with distinct drawables for each background. It should then check that each field gets its own value, and that omitting them still gives true and the LTGRAY fallback.